The key handlers in the classic movies and series screens compare key codes against PortalUtils fields whose names suggest something else entirely. The style-switch keys are held in selectedChannelIndex, selectedAudioIndex and selectedVideoIndex, the menu key in gridColumnCount, and the chosen menu item is stored in portalPassword. Anyone reading or changing these handlers is misled about what each value is for, and that makes edits risky. I want these shared values to have names that say what they hold, used the same way in every style screen, with key handling left exactly as it is.

Today onKeyDown in this screen switches to the Premium, Normal or Formal movie screen when the key code matches PortalUtils.selectedChannelIndex, selectedAudioIndex or selectedVideoIndex on ACTION_DOWN. In each case it saves the style through SettingsStore.setTvStyle, starts the matching activity and finishes. The menu branch fires on KEYCODE_MENU, or on an ACTION_DOWN whose key code equals PortalUtils.gridColumnCount. It writes the movies menu string into PortalUtils.portalPassword, opens showMenuStyleDialog and sends a blockage check keyed by the device MAC. These fields are really key bindings and a menu-item marker, so their names are simply wrong.

I could add well-named aliases next to the old fields. That would leave two names for each value and let the two drift apart. Renaming them in PortalUtils to premiumStyleKey, normalStyleKey, formalStyleKey, classicStyleKey, menuKeyCode and selectedMenuItem is cleaner. Every style activity then has to move together: Classic, Normal and probably Premium and Formal, for both Stalker and M3u and for movies and series. NormalMoviesM3u uses selectedSubtitleIndex for the classic switch, so that becomes classicStyleKey. I still need a look at where these fields are assigned, and at whether anything else reads portalPassword or gridColumnCount for a real password or column count. That code must keep working or be split out rather than renamed blindly. Comments that mention the old names, such as the one in ClassicSeriesStalker, should be updated too.

Behaviour must not change. The conditions keep the same shape, including the precedence quirk in ClassicMoviesM3u and ClassicSeriesM3u, where KEYCODE_MENU matches without an ACTION_DOWN check. A test should pin down that each style key saves the right style and starts the right activity. It should also check that the menu key sets selectedMenuItem to the movies or series string before the dialog opens.